In the two places where ServerConexion opens the auth URL in a Custom Tab, the built intent sits in a variable named `builder`. That name is misleading, because the value is a finished `CustomTabsIntent` and not a builder. Renaming it would make the launch code read accurately, with no change in behaviour.

Both auth-launch methods in ServerConexion do the same thing. They call `CustomTabsIntent.Builder().build()`, store the result in `builder`, and then call `launchUrl` on it with the context and the URL plus the `authPostBody` query. After `.build()` the value is already the intent, so the variable name wrongly suggests more configuration could follow. Someone reading it might try to chain builder methods onto it. I'm renaming it to `customTabsIntent` in both spots so each block reads the same and says what the value really is.

I could also drop the variable and chain `launchUrl` straight off `build()`. I'd rather keep a named local, since these blocks may later set toolbar colour or other options on the Builder. Nothing else depends on these locals, so no other code changes. The URL construction and the launch call stay as they are, and there is no new behaviour for a test to pin down beyond what existing launch tests, if there are any, already cover.